Several listener and callback classes begin their handlers by reading a default-position constant from MainActivity or add_excercise into a local variable that is never used. This is dead code. It clutters every branch, raises unused-variable warnings, and suggests a dependency that does not exist. The handlers should be free of these leftover reads, with no change in behavior.

In the tutorial dialog click listener, each branch casts target to MainActivity or add_excercise. It then assigns MainActivity.DEFAULT_POSITION or add_excercise.DEFAULT_POSITION to a local int i, checks the activity for null, and goes on to use the binding, animations or ad request. The local is never read afterward. The same pattern shows up in ActionClickListener, SportsCheckListener, ExerciseTypeCheckListener and ConsentFormCallback. Most likely it comes from reading the static field to force the class to initialize. By the time a listener runs, the activity instance already exists, so its class is initialized and the read has no effect. I am removing the declaration in every place it appears and leaving the null check and everything after it untouched.

One thing needs confirming: DEFAULT_POSITION should be a plain constant, or a static with no side effects in its initializer. If it is, dropping the read changes nothing. I also need to search the rest of the project for the same pattern. If any remaining code still uses DEFAULT_POSITION, the field stays; otherwise it may become unused too. A test should drive each tutorial dialog branch and the checkbox and click listeners. It should assert the same tutorialRunning values, view visibility and navigation as before, and that the binding-null paths still throw where they did.